Text readability checks are inconsistent across our UI tests. The shared helper accepts text at only 3:1 contrast, while several tests roll their own 4.5:1 checks. These sample pixels in different places, and some skip the opacity check. All tests should judge readability by one rule, at the 4.5:1 contrast standard for normal text.

Right now TestDevice.reads draws the box and takes the pixel at the text's top-left, offset into the box's window coordinates. It requires that pixel to be fully opaque. It then computes the contrast ratio by hand from Color.luminance plus 0.05 and passes at 3:1 or better. Meanwhile the market stock, settings, today-orders and warrants tests each compute their own contrast with ColorUtils.calculateContrast at 4.5:1. They sample at the text's right end, the box's top middle, or pixel (1,1). Only the market stock test also checks the alpha of the pixel it samples. The helper's 3:1 bar is probably the reason those tests stopped using it.

I'll raise the helper to 4.5:1 and use ColorUtils.calculateContrast, which the tests already rely on, instead of keeping the hand-written formula. That means importing androidx ColorUtils here. Then each of those tests calls TestDevice.reads, with the view itself as box where text and background are one view, and drops its now-unused imports. The market stock test keeps skipping text that isn't VISIBLE. The tests should pin down both rules: a translucent pixel fails, and anything under 4.5:1 fails.